The post detail screen is unreliable in a few ways. It only works if the hosting activity can supply the post, so opening it any other way closes it immediately. Comments sometimes don't appear after they finish loading. Comment loading can keep running after the view is gone. Retrying a vote after login adjusts the score of the wrong post object. All four should behave correctly.

In onCreate the fragment looks up its post only through `(activity as PostActivity?)?.getPost(postPosition)`, and if that is null it finishes the activity. So the fragment can't be handed a post directly. I'll check the fragment's arguments for a parcelable Post under POST_FRAGMENT_POST_KEY first, and fall back to the activity lookup by position. That keeps the existing path working while letting other hosts pass the post in. When loading comments, the success callback builds items and bumps itemPosition, but it never tells postAdapter that anything changed. I'll call notifyDataSetChanged once after the loop. That is simpler than computing ranges, and the loop's range bookkeeping is hard to trust.

onDestroyView unregisters from EventBus but leaves postSubscription alive. A late emission would then touch views that no longer exist, so I'll unsubscribe it there. The post-login vote handler is the subtle part. It computes the new score from `votedPost.score` but applies it via `post.withScore`, and it overwrites the fragment's `post`. If the voted item isn't the fragment's main post, that corrupts it. I'll build a local scored copy from votedPost and pass that to onVoteClick, leaving `post` untouched. Tests should cover four things: a fragment created with only the argument, comments appearing after load, no callback after the view is destroyed, and the main post's score staying the same when a different item's vote is retried.